A wrap-content ViewPager often gets the wrong height the first time it is laid out, frequently zero, because its current page is missing or unmeasured at that point. The pager should size itself to the current page's content from the very first layout, so that pages are not clipped or hidden until something forces a remeasure.

Today onMeasure reads getChildAt(mCurrentPagePosition) before calling super.onMeasure. ViewPager probably only adds its page views while it measures or populates, so on the first pass that child is likely null. The height branch is skipped, and the original spec goes to super unchanged. With a wrap-content height the pager then ends up at whatever ViewPager does with that spec, probably zero or the full parent height. My fix is to call super.onMeasure first with the incoming specs so the pages exist. Then I measure the child with an UNSPECIFIED height and call super again with an EXACTLY spec of the child's height. That measures twice, but only when the mode is not EXACTLY; an exact height still gets a single pass.

ViewPagerWrapable has the same ordering bug across all children and needs the same fix. Its mMeasuring guard stays around both passes. A test should lay out a wrap-content pager with an adapter and check that the first layout already gives it a height that is not zero and equals the current page's measured height.